The grid adapters use the parameter names `arg0`, `arg1` and `arg2` in `getItem`, `getItemId` and `getView`. These names say nothing about what each value is, so the view-recycling logic is harder to read and review than it should be. This adapter is one of them. Its methods should use names that match the `BaseAdapter` contract: the item position, the view being recycled and the parent. Behaviour must stay exactly the same. This should be done consistently across the sibling adapters.

At present `SizedGridAdapter.getView(int arg0, View arg1, ViewGroup arg2)` checks whether `arg1` is null. If it is, the method inflates `horizontal_grid_item2` into `arg2` without attaching it, builds an `ItemHolder`, sizes the image view from the padding and label-height calculations, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then binds the name and the Glide image from `items.get(arg0)` and returns `arg1`. `getItem` and `getItemId` have the same opaque `arg0`. The `arg1` variable is both the incoming recycled view and the view that gets returned, and that double role is hard to see under a meaningless name.

I'm renaming the parameters to `position`, `convertView` and `parent`, the names Android's adapter API uses. I'm not extracting a shared base class or helper, even though several adapters repeat the same holder pattern. That would change structure and risk behaviour, and the aim here is only readability. The reassignment of `convertView` inside the null branch stays as it is, because the method returns that same variable. The size calculation, the layout params and the tag handling are untouched.

The same rename applies to `SimpleGridAdapter`, `ImageTextAdapter`, `TaoBaoNavAdapter` and `UserLabelAdapter`. In `TaoBaoNavAdapter`, the click listener's `arg0` also becomes `v`, which avoids confusion with `position`. Since this is a pure rename, the existing tests should pass unchanged. Any test worth pinning would check that a recycled view gets its holder back from the tag and is rebound to the item at the requested position.